The offerwall web screen manages its back-press handling and app-foreground notification in ways that are harder to reason about than they need to be. On destroy it cancels every callback the back-press helper holds instead of detaching it once. The process lifecycle observer is handed the activity, the web view model and the web view just so the page can hear about coming back to the foreground. Simplify this so the screen detaches cleanly and the page still gets its foreground notice.

Today BaseWebActivity keeps a WebBackPressedCallback and, in onDestroy, walks its callbacks list calling cancel on each. The lifecycle observer is an AOLifecycleObserver built from the activity, getWebViewModel() and binding.webView, and is registered on the process lifecycle rather than the activity's own. The observer does not need the whole view model and view to tell the page the app returned to the foreground. I am narrowing it to a single onAppForeground lambda that runs ActionThunk(this, 1), which is the "onAppStateChange" action, and I am noting that meaning in a comment because the bare 1 says nothing. On the back-press side I am replacing the helper with a BackPressCallback whose remove() detaches it in one call, so onDestroy no longer depends on its internals.

Other files have to change too. AOLifecycleObserver's constructor and BackPressCallback live elsewhere and need checking, and every other caller of the old observer constructor needs updating. The order in onDestroy stays as it is: the process observer is removed before the web view is destroyed, which matters because the process lifecycle outlives the activity. A test should check that bringing the process back to the foreground fires ActionThunk kind 1 exactly once. It should also check that after onDestroy no back-press handling or foreground callback reaches the destroyed activity.